In the test helper class Phone, the shown(ViewGroup grid) check casts to the fully qualified android.widget.ImageView inline, while the file imports every other Android type it uses. I'd like it to read consistently with the rest of the imports. Behaviour must stay exactly the same.

Phone.shown walks every child of the grid. It returns false as soon as a cell has no drawable in its itemImageView1 and its itemTextView1 is not VISIBLE. To get the drawable it casts findViewById's result to android.widget.ImageView, spelled out in full. The file already imports View and ViewGroup from the same package family, so the long name is the odd one out and makes the condition harder to read.

I'll add an import for android.widget.ImageView next to the other android imports and use the short name in the cast. This does not change the logic, the operator or the visibility comparison. I still need to check that no other ImageView type is imported or declared in this class, because that would clash. There is no new behaviour for a test to pin down. The existing tests that call shown only need to compile and keep passing.